On a fresh install, the reminder to turn on the phone's app auto-start switch appears before the user has done anything in the app. New installs should wait until their first junk clean is done before seeing it. Existing installs should keep being reminded at once as they are now.

Today the cleaner's permission helper exposes hasAutoStartPermission, which reflects whether the phone has an auto-start switch for apps. MainFragment calls showPermissionRemind(presenter.shouldShowAutoStartRemind()) on resume, so the reminder can appear on a new user's first visit. To tell new installs from upgraded ones, I store a preference, "auto_start_remind_after_clean", and set it to true only on the first start of a fresh install. Installs that predate this never had it written, so reading it with a default of false keeps their old immediate behaviour without any migration step. I also wrap hasAutoStartPermission in isAutoStartShouldRemind, so callers ask one clear question.

Other code still has to call init() on the fresh-install path. shouldShowAutoStartRemind probably needs to combine this flag with whether a junk clean has finished, and both of those callers still need a look. Tests should check three things. A fresh install that has not cleaned gets no reminder. It does get one after the first clean. An upgraded install, which has no stored flag, is reminded straight away.